The listener for a finished Amazon purchase submittal, SubmittalAmazonOfPurchaseFinishedListener, is moving out of the shared service listener package and into the payment gateway. Callers still import it from the old package, so they no longer compile. Every user of the listener needs to point at its new home so the payment module builds again.

This file imports SubmittalAmazonOfPurchaseFinishedListener from com.garbelix.sdk.payment.service.listener. That interface is becoming a nested type of GPCPaymentGateway in com.garbelix.sdk.payment.service. The fix is to import GPCPaymentGateway.SubmittalAmazonOfPurchaseFinishedListener. The simple name stays the same, so the code in this file that uses the listener should need no change. I prefer this over keeping a deprecated copy in the old package. Two interfaces with the same name would confuse callers about which one the gateway expects.

A related file also moves ApprovalAppNotifyListener into GPCPaymentService and repoints some network and modules imports. SubmittalFinishedListener stays in the old listener package, so that import must not be touched. I still need to search the project for any other references to the old path. A compile of the payment module is the real check. I would also want a test confirming that a purchase-finished callback still reaches this class through the nested listener.